The view binding classes look up child views through `R.ViewIds.*`, but the resource ids live under the standard `R.id` class. As a result these bindings, starting with the more-operate list item binding, don't resolve and the build fails. The bindings need to point at the real view ids so the project compiles and views bind correctly.

The `bind` method in `ListitemMoreOperateBinding` runs a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is reported. The ids come from `R.ViewIds.ic_icon`, `R.ViewIds.tv_operate` and `R.ViewIds.tv_time`, but Android generates view ids under `R.id`. That reference is wrong, and the same mistake runs through the other binding classes that use `tv_time`, `tv_offer`, `rv_progress` and similar ids.

I could add some alias for `ViewIds`, but that would be inventing a structure no layout tooling produces. Pointing every lookup at `R.id` is the direct fix. The ordering, casts, break behaviour and the comment about reassigning `id` all stay as they are. I need to sweep every binding class for leftover `R.ViewIds` references, not just the ones I have open. A compile check covers most of it. A test can inflate the layout and confirm `bind` returns non-null views. It should also confirm that when `tv_operate` is missing, the error names `tv_operate` and not `ic_icon`.